The click-throttling listeners still refer to the join point machinery through classes and methods with unclear short names, such as `a`, `b_2`, `c_2`, `n.a.a.d.a`, `.a()` and `.b()`. The reload listener that re-queries history and shows a toast is one of them. Nobody can tell from reading it what a join point, its signature or its argument array is, and it is hard to check against `OnClickAspect`. I want these listeners written against the standard AspectJ runtime API. Click behaviour, the `SkipThrottle` check and the throttling must stay exactly as they are.

Today `onClick` builds a join point by calling `b_2.c(staticPart, this, this, v)` and casts it to `n.a.a.b_2`. It then hands both the join point and the cast value to `handleThrottle` along with `OnClickAspect.aspectOf()`. `handleThrottle` takes the signature through `.a()`. If that signature is an `n.a.a.d.a`, it pulls out the `Method` and checks for `SkipThrottle`. It then asks the aspect to find the target view from `.b()`. The static part is built once in a static block. A factory is called with `g("method-execution", f(...), 128)`, describing `onClick(android.view.View v)` on `PFRecordActivity$3`.

The logic itself is fine. The problem is that every type and call in it has an unclear name. By role they map onto the AspectJ runtime:
- `a` is a `JoinPoint`, `a.a_2` its `StaticPart`, and `c_2` a `Signature`.
- The `n.a.a.b_2` cast target is a `ProceedingJoinPoint`, with `.a()` as `getSignature()` and `.b()` as `getArgs()`.
- `n.a.a.d.a` is a `MethodSignature`.
- The `n.a.b.b.b_2` factory is `Factory`, with `c`, `g` and `f` as `makeJP`, `makeSJP` and `makeMethodSig`.

I'm switching to those names one to one. I keep the same call shape, the same signature strings and the same 128 position argument.

I could drop AspectJ from these listeners and throttle by hand, since the aspect is only consulted for a view lookup, a tag lookup and an interval check. I'm not doing that here. `OnClickAspect` and its advice probably expect real join point objects. The point is readability without any behaviour change, so a rewrite would mix two concerns.

There are edge cases to keep intact:
- The cast from the `JoinPoint` returned by `makeJP` to `ProceedingJoinPoint` already exists in the current code. I'm carrying it over, and I still need to confirm that the runtime's join point implementation satisfies it.
- `getMethod()` can return null, and the null check before `isAnnotationPresent` must remain.
- If the signature is not a `MethodSignature`, `skip` stays false.
- `performClick` gains a `JoinPoint` parameter type but its body doesn't use it, so the query from `0L` and the empty warning toast are untouched.

The sibling listeners need the same treatment, otherwise the project mixes both vocabularies. These are the AddCarActivity listener, the PayTipDialog close listener and the LockCarActivity reload listener. `OnClickAspect` itself, with `findView`, `aspectOf`/`getInstance` and `getTag`, still needs a look to make sure its parameter types line up. The AspectJ runtime also has to be on the classpath under its real package names.

A test should click the listener and assert the following:
- The signature seen in `handleThrottle` is a `MethodSignature` whose method resolves to `onClick` on `PFRecordActivity$3`.
- `findView` receives an argument array containing the clicked view.
- An `onClick` carrying `SkipThrottle` runs immediately.
- Otherwise a second click inside the aspect's interval does not trigger a second `queryHistory(0L)`.